The long-press menu for links and images does not build against the normal library APIs. It hardcodes numeric resource IDs for its icons and builds its view binding by passing every view by position. It also calls Glide and the bottom sheet through single-letter methods whose meaning is unclear. I want the dialog to work the same as it does now: a link icon in mode 2, the linked image loaded in other modes, and the sheet opening expanded. It should use named resources and the standard Glide, Material and view binding calls, so the code can be read, built and maintained.

Right now the dialog looks up each child view and then calls the ImageMenuBinding constructor with seventeen positional arguments, casting the root to LinearLayout. The order has to match the constructor exactly, and the last argument is named bottomView while the binding's field is vBottom, which makes the match hard to check. The binding class now has its own static factory that does the lookups and the root cast itself, so I'll delegate to that. I won't keep the positional call, because it couples this dialog to the field order. The hand-written fallback after the return, which is reached only when a lookup returned null, probably becomes dead or redundant once the factory handles missing views. That needs a look.

In mode 2 the icon is set from a raw integer, and the Glide chain uses opaque calls such as b, c, f, m, I, H and F, with another raw integer as the placeholder. I'll use the named drawables ic_link and ic_image_placeholder. I'll also write the chain the usual way: with the application, asBitmap, placeholder, load the link, centerCrop, listener, into ivImage. The existing ImageLoadListener(this, 6) has to be passed as a RequestListener of Bitmap. I'll cast it, but I should check that its type really fits a bitmap request, or the cast will fail at runtime. The bottom sheet's C(STATE_EXPANDED) becomes a plain assignment to state.

A test should open the dialog in mode 2 and check three things: the link icon shows, tvLink falls back to url when copyText is null or empty, and tvLink shows copyText otherwise. In another mode it should check that tvLink shows the link and that the image request targets ivImage. In both cases the sheet should open expanded.